The KYC analytics events still implement the app's old in-house AnalyticsEvent2 interface and use the local KycProvider2 type. They should report through the shared mobilytics event library instead, so KYC tracking uses the same event contract and provider type as the rest of analytics.

KycCompletedEvent is a data class that implements AnalyticsEvent2. It overrides eventName with "ekyc_flow_completed" and builds parameters once from Params. Params holds a nullable KycProvider2 for the provider. KycStartedEvent and KycInteractionEvent follow the same pattern. The job is to move all three onto the library's Event interface. That interface names its identifier eventId, not eventName, so the override gets renamed and keeps the same string value. The provider field switches to the library's KycProvider from the knowyourclient package. Keeping the identifier string unchanged matters because dashboards key off it.

Params.toMap probably maps the provider to a string. I still need to check that the library KycProvider yields the same values KycProvider2 did. Callers that build Params with KycProvider2 also have to move over, and I need to decide whether KycProvider2 can be deleted. A test should check that eventId stays "ekyc_flow_completed" and that parameters match the old output for each provider, including null.